The dark mode settings screen no longer matches the APIs of the managers it calls. TelephoneManger now exposes its singleton as a Kotlin `instance` property, not a `getInstance()` method. SettingsStore's dark mode preference is written through an explicit setter, not by assigning a property. Until the screen is updated it probably won't compile, and that blocks the build. The behaviour has to stay exactly as it is: appearance changes are refused during a phone or group voice call, and the chosen style (follow system, light or dark) is saved and applied.

DarkModeFragment has three click paths. Each one checks `TelephoneManger.getInstance().checkCallInProgress(false)` together with `GroupVoiceCallManger.getInstance().isInCall(false)` and shows the "voice_call_can_not_change_appearance" toast if either is true. Once a style is chosen, the fragment stores it with `SettingsStore.darkMode = ...` for each of the three SystemStyleType values, posts it to `AppStore.getInstance().lastStatus`, and sets `mViewModel.themeMode`. The manager and store APIs underneath have moved. Other files show the same migration: FontSizeFragment and VideoPreviewFragment switch to `TelephoneManger.instance`, and MainActivity moves to `SettingsStore.setUser` and `SettingsStore.token = ...`. So this fragment has to follow.

The fix is mechanical. I'll replace the three `getInstance()` calls with `TelephoneManger.instance`, and change the three assignments to `SettingsStore.setDarkMode(...)`. GroupVoiceCallManger still uses `getInstance()` elsewhere in the same migration, so I leave that half of the condition alone. AppStore's `getInstance()` also stays. I could add a `getInstance()` shim on TelephoneManger, but that would keep two ways to reach the same singleton. The sibling fragments already use the property, so matching them keeps call sites consistent. For dark mode it's unclear why a setter is preferred over a property here, while `token` in the same store is assigned directly. I'll follow whatever SettingsStore now declares rather than guess, and I still need to check its actual signature.

There is nothing to decide about ordering or conditions. The `||` in the call-state checks, the early returns, the order of persist, then post to memory, then update the view model, and the branch on `mViewModel.systemStyle` all stay the same. The risk is a leftover call site. Other screens that write dark mode or call `TelephoneManger.getInstance()` probably need the same edit, and a project-wide search should confirm nothing is left.

A test should check two things. First, each of the three styles persists the value that SettingsStore's dark mode getter then reads back. Second, when either call manager reports a call in progress, nothing is written and the toast appears.